When the download folder can't be created, the log line is tagged with the class's full runtime name instead of the activity's usual log tag, so it is hard to filter alongside the rest of its logs. The code here should also read more clearly.

Right now addToDownloadManager takes the public Downloads directory into a variable named value and builds a "wm-downloads" folder under it. If the folder isn't a directory and mkdirs returns false, it logs "Download directory not created:" with getClass().getName() as the tag. The comment says a failed mkdirs is only logged, and the request is still enqueued, so besides the saveFailed toast this log line is the only clue when saving later fails. The runtime class name won't match the tag the activity probably uses elsewhere, so a logcat filter on that tag misses it. I'll switch it to TAG. That constant is probably already defined for this class, but I need to confirm it resolves, since nothing else is being added.

While I'm here, value says nothing about what it holds, so I'll rename it to downloads. Behaviour stays the same: same path, same message text, same toast flow. Only the tag changes. A test would check that a failed mkdirs emits the message under TAG and that the request is still enqueued.